In the circle tab's recommended-user list, rows sometimes show stale content while scrolling. A user whose authentication type is missing can show another user's verification badge, and a user with no avatar can show someone else's profile picture. Both come from recycled rows. Every row should reflect only its own user: no badge when there is no auth type, and no leftover avatar image when the avatar is empty.

In the view holder's bind logic for RecommendUserAdapter, the auth badge and the avatar are only written on some paths. If data.getAuthtype() is null, the block that sets img_authentication's visibility is skipped entirely, so the view keeps whatever a previous item left it in. When the auth type is non-null, every branch does set visibility, ending in GONE. Likewise, draweeAvatar is only touched when data.getAvatar() is non-empty, through FrescoUtil.frescoResize. An empty avatar leaves the old image in place. The VIP flag already hides itself in its else branch, so it shows the pattern I want.

The fix that matches the existing style is to give each conditional an else that resets the view. The null auth type should set img_authentication to GONE. The empty avatar should clear draweeAvatar by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded, which means importing android.net.Uri. Resetting everything at the top of bind would also work, but it would touch more lines and could flicker the badge. A null URI probably falls back to the drawee's placeholder, if one is configured, which is what an empty avatar should look like. I'll update the comments that currently document the stale behavior. A test should bind a badged, avatar-bearing item, then rebind the same holder with a null auth type and an empty avatar. It should assert the badge is GONE and the image is cleared.